The fuel screen's binding class reads its LiveData straight from public fields on the view model: errorMessage6, odometerEnd, reportList, costFilter, fuelTypeFilter, pageIndex, vehicleCount, noteFilter and costMin. The view model is moving to exposing these only through accessors, so the binding will stop compiling and the screen will stop updating. The binding needs to keep observing exactly the same LiveData objects in the same observer slots. Errors, odometer, report list, filters, paging, vehicle count and minimum cost must keep refreshing as they do now, including when the view model is null or replaced.

Today the executeBindings block in FuelFragmentBinding checks dirtyFlags against a mask for each property: 1537L, 1538L, 1540L and so on up to 1792L. When viewModel is non-null it pulls the LiveData out of a public field. It then calls updateLiveDataRegistration with a fixed slot from 0 to 8 and reads the value, using safeUnbox for the Boolean ones. The only coupling to the view model is those nine field reads. Everything else keys off the local variables: the slot numbers, the masks, the null handling and the comment about slot 0 always following the current view model.

The need comes from the view model side. Its LiveData members are probably becoming properties, backed by private fields and reached through generated getters, so viewModel.errorMessage6 and its siblings are no longer reachable from Java. Related bindings read sortOrder, typeFilter, hasMore and showAll the same way and are being converted together. That suggests a project-wide change in how view models expose their state, not a quirk of this screen.

The smallest fix that keeps behaviour identical is to swap each field read for its getter: getErrorMessage6(), getOdometerEnd(), getReportList(), getCostFilter(), getFuelTypeFilter(), getPageIndex(), getVehicleCount(), getNoteFilter() and getCostMin(). I could instead mark the properties @JvmField in the view model so the field syntax keeps working. That would undo the encapsulation the view model is after and pull this file's needs into it. Renaming the locals or reshuffling slots would risk breaking the match with onFieldChange, so the masks, the slot indices and the local variable names stay exactly as they are.

On edge cases, the null-viewModel path is unchanged. The getter is simply not called, so the local keeps its initial value and updateLiveDataRegistration still runs, which the slot 0 comment depends on. The getter must hand back the same LiveData instance on every call. If a property were written with a custom getter that builds a new object each time, every rebind would unregister and re-register an observer and could miss updates. I still need to check that in the view model. The getters also have to stay free of side effects, because this method runs on every dirty pass. A getter that returns null is handled the same way a null field was, since the null checks after registration stay in place.

Other places have to agree. Each getter name must match the Kotlin property name exactly, or the Java side won't compile. errorMessage6 in particular needs checking, because a second binding reads it from a different view model type. Any activity where a property name would clash with an existing method, like SmartDriveMapActivity's viewModel, needs a JvmName adjustment. Other callers that still use these members as fields, in Java or through renamed members, should be found and updated in the same pass rather than left to fail one at a time.

A test should bind the fragment with a real view model, post a value to each of the nine LiveData objects and assert the matching view updates. That checks each getter feeds the right slot. It should also swap in a second view model and check the observers move to the new LiveData. Finally, setting the view model to null should leave the Boolean-driven views in their safeUnbox false state without throwing.